MainViewModel does not compile. Extra closing braces end the class too early, so the navigation and order members that the hub's menu actions and OrderFragment rely on fall outside the shared model. The class should build, with every member back inside MainViewModel.

There are two unmatched closing braces in the file. One follows the block that replaces a template at index i, just before the "--- nav ---" section. The other follows the last one-line delegates, such as removeCustomerFolder, unsubscribeCustomer and openPriceItem, just before the "--- orders ---" section. The first one closes MainViewModel itself. Everything after it, including what NavigationActions, handleMenuItemClick and OrderFragment call, then sits outside the class, and the class's own final brace is left without a match. That is a compile error, not a behaviour bug.

The fix is to delete both stray braces. Adding openers to balance them would leave sections wrapped in blocks that serve no purpose. I am not touching the delegates themselves, even though names like openPriceItem calling deletePrice are unclear. That is a separate question. The check is that the module compiles and that callers resolve these members on MainViewModel again.